The PDF token and object parsing code in MultiHandler builds its error text through an opaque helper, s5.a_2.b, called with message keys such as "error.reading.string", "unexpected.gt.gt" and "dictionary.key.1.is.not.a.name". It is unclear from the call sites what that helper does or whether it formats arguments like the dictionary key correctly. The errors raised for malformed input should carry properly composed, localized messages from the PDF library's standard message facility. That way failures on bad PDFs are readable and match the rest of the library's error reporting.

Today every error path in the tokeniser and object reader goes through s5.a_2.b. These paths are the unterminated literal string, a stray single '>' that is not part of ">>", bad hex digits or end of input inside a hex string, a dictionary key that is not a name, and unexpected ">>", "]" or end of file. Some of these results go to tokeniser.d, which is expected to throw, with a following throw null. The others are wrapped directly in IOException. In every case the helper takes a message key and, once, an extra argument: tokeniser.d, the text of the offending token.

The problem is that s5.a_2.b is an unclear name. Nothing at the call site says it looks up a localized template or substitutes the "1" placeholder in "dictionary.key.1.is.not.a.name". The keys themselves follow the iText convention, and com.itextpdf.text.error_messages.MessageLocalization.getComposedMessage takes a key plus varargs and returns the composed text. Calling that directly makes the intent plain and ties these errors to the same message resources the rest of the PDF code uses.

I could instead rename or wrap s5.a_2.b locally. That would keep a second path to the same resources and leave readers guessing whether the two behave the same. Calling MessageLocalization directly is simpler. The signature matches, a String key with optional arguments, so each call site swaps over one for one. The surrounding control flow stays as it is: tokeniser.d(...) followed by throw null, the checks reader.c() != 62 and high < 0 || low < 0, and the valueType checks against 7 and 5.

For edge cases, the dictionary-key message must still receive tokeniser.d as its argument so the offending token appears in the text. The keys must exist in the bundled message resources. Otherwise getComposedMessage probably falls back to the bare key, and I need to confirm that in the resource files. I also need to add the import. Whether s5.a_2.b is used anywhere else, and can be dropped once nothing calls it, needs a look across the project.

A test should feed malformed inputs and check both the exception type and the message. The inputs are a literal string cut off before ')', a lone '>' followed by something else, a hex string with a non-hex character, a dictionary whose key is not a name, a dictionary value that is ">>" or "]", and a dictionary that hits end of file. The message should be the composed text, not the raw key. For the non-name key case, it should include the token text.